The code that sets collapsing-header scroll behaviour assigns raw numbers to the app bar child's scroll flags, such as 0, 2 and 9. Nobody can tell what these mean without looking up the bit values. They should read as named AppBarLayout flags, with the runtime behaviour left exactly as it is.

In MaleHomeTrainFragment, the branch that pins the header assigns scrollFlags = 0, and the comment explains that zero means no flags. The first branch already uses named constants, SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, so the literal 0 is inconsistent with it. VideoContentFragment is worse: it uses 2 on play and on complete, and 9 on pause. I'm replacing each number with the constant of equal value. SCROLL_FLAG_NO_SCROLL is 0, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, and 9 is SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED (1 | 8). The pin-the-header comment needs rewording to match.

This is a readability change only. Every replacement must evaluate to the same integer, so nothing a user sees changes, and I'm deliberately not adjusting any behaviour here. One thing still to check is that the Material library version in use defines SCROLL_FLAG_NO_SCROLL, since it probably arrived later than the other flags. A test, if any, should assert that the flag values set in each state equal the old integers.